On an app's usage detail screen, tapping the daily-limit row should open the "Daily limit" editor for that app's own limit. Saving should store the limit for that app, refresh the row's text and close the panel. Reopening the editor should show the saved value. Today this flow does not work reliably from this screen.

Right now `saveLimitSettings` takes the package from `limitStateLiveData` and writes it into `appLimitViewModel.lastPackageName`. It then calls `openEditLimitPanelIfNeeded`, which also reads `lastPackageName` to decide `isGameCount`. The editor's load and save path probably keys off `singlePackage` instead, though I still need to confirm that. If so, the panel is never bound to this app. It would show defaults, or save against the wrong package, and the row would not update.

The smallest fix is to set `singlePackage` here and read the same field for `isGameCount`, so the panel and the game check agree on one package. I could instead change the view model to honour `lastPackageName`. But that view model is probably shared with other limit screens, so changing what it reads is riskier than changing this caller. I also need to check whether anything else still depends on `lastPackageName` being set from this screen. If `limitStateLiveData` has no value, nothing happens, as before.

A test should:
- open the editor from the row and set 1:30 with Monday to Saturday checked, then save;
- assert the stored setting has hour 1, minute 30 and weekday bits 0x7e;
- check that the row's text updates and the panel closes;
- reopen the editor and confirm it shows hour 1.